Setting activities such as SystemActivity and DetailTableActivity force-cast themselves to MarketPage before registering with the base class. The cast is redundant noise and ties these classes to an otherwise unused import. Registration should read as a plain call on the activity, with identical behaviour.

Right now SystemActivity, once its views are set up, builds a MarketInitializer, initialises AlertDialogHandler, and then calls super.registerPage((MarketPage) this). DetailTableActivity does the same after wiring its bottom ToolBar. The MarketPage import exists only for that cast. The cast is only redundant if registerPage's parameter type already accepts these activities. That probably holds because BaseSettingActivity, or an interface it implements, is a MarketPage. I still need to check the signature, and any overloads, before I drop the cast. If the activity were not a MarketPage, the cast would have been a runtime ClassCastException risk anyway.

The fix is to pass this directly and delete the now-unused import in both files. I'll also look for other BaseSettingActivity subclasses that use the same cast, so they stay consistent. No behaviour should change. The check is that both classes still compile and that registration still happens during startup.